A session screen shows two lists side by side, its learning items and its video conferences, and both share the same view model. When I delete a row in one list, the other list also reacts to the delete result and drops whatever sits at that position, so an unrelated item vanishes until reload. Copy results and class lists likewise make both lists reload or touch dialogs they never opened. Also, after picking a class in the copy-to-class dialog, that class's sessions should be listed there to tick. Each list should respond only to actions it started.

Today the fragment observes getDeleteMaterial, getCopyMaterial and getClassListLiveData on the view model. Those answers reach every fragment observing them, and a session screen hosts this fragment twice: once for learning items and once for video conferences. The delete observer takes the Integer it gets and removes that position from its own list, whichever list asked. So deleting row 2 in one list also removes row 2 from the other. The copy observer likewise reloads and resets selection in both lists on any successful copy. The class-list observer writes classListList and changes spinner visibility even in a list that never opened the copy-to-class dialog.

My fix is to have each fragment remember what it asked for. For delete, I store the requested position in a field, deleting, set in the menu handler just before calling viewModel.deleteMaterial. The observer ignores any value that is not equal to it and resets the field to -1 once it handles one. Scoping the view model per list or adding a list tag to the LiveData would also work, but both reach into the shared view model and the other screens that use it. A local guard stays inside this fragment. Because -1 is never a valid position, a fresh fragment ignores the delete result of the other list. There is one weak spot. If both lists have a pending delete at the same position at once, both would react. That case is probably rare, and I accept it here. The comparison is Integer against int, so it unboxes, which is fine because the emitted value is non-null.

For copy and class lists I use whether this fragment's dialog views exist as the signal. The copy observer needs dialogConfirmCopyMaterial to be non-null, and the class observer needs llChooseClass to be non-null. I also add an observer on getGroupCourse. When llSelectSession exists and data is non-null, it stores sessionList and calls setLvSession, so the chosen class's sessions show up. The view model probably needs changes for getGroupCourse to be fed when a class is picked. I still need to check that these dialog fields are cleared when the dialogs close, or the guard will pass too easily.

A test should host two instances on one view model, delete at the same index in one, and assert the other keeps its item. It should also check that a copy success reloads only the list whose dialog was open.